Loggers in several classes get names like "class com.x.Foo" instead of the plain class name, so they can't be configured or filtered by package. Separately, when requests start and stop a level override at the same time, the attached loggers' levels can end up inconsistent.

The handler gets its own logger via NorvoVanJulHandler.class.toString(), which puts "class " in front of the fully qualified name. That logger then sits outside the normal package hierarchy, so logging.properties entries or parent-level settings for the package never reach it. getName() gives the plain name. I'll make the same fix wherever the pattern appears, such as SimpleActionLogStore and ExceptionSummary.

startLevelOverride increments requestCounter and, when attachEnabled is set and minLevel is non-null, changes levels on attached loggers. stopLevelOverride undoes this. Neither method is synchronized. The counter alone probably tolerates concurrent use, but reading and changing the levels is a compound step. Interleaved start and stop calls can leave a logger at the wrong level. Making both methods synchronized on the handler covers the whole sequence and is simpler than per-logger locks. Overrides are probably rare and short, so the lock should cost little. A test should run concurrent start/stop pairs and check that the original levels come back, and should check that the logger name has no "class " prefix.